The Hilt base fragment with view binding, BritelixHiltFragment, no longer builds against the Hilt we ship. Hilt keeps its fragment context wrapper's constructors package-private, so the base cannot wrap its context or inflater. It should build again and keep injecting through the fragment's component.

BritelixHiltFragment holds its wrapped context in a field typed as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. It also pulls DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. With our Hilt, the wrapper's constructors are package-private, so this class cannot create one. Other bases that hit the same wall now use hiltcontext, hiltmanagers or hiltwrapper wrappers. Moving Hilt-internal code into this package would be wrong. Rewriting the fragment to skip the wrapper would lose component lookup.

I'll point the import and the field type at a ViewComponentManager in the contexts package. Its FragmentContextWrapper takes either a Context or a LayoutInflater plus the fragment, and passes both to FragmentComponentManager.createContextWrapper. That means the inflater path keeps working too. DefaultViewModelFactories comes from rr instead, which is probably the public equivalent; I still need to check its getFragmentFactory signature. A test should check that getContext() and the inflater resolve the fragment component, and that the default ViewModel factory still routes through Hilt.